Applying two-tone coloured text to a TextView currently means calling a helper that takes the view as its first argument. This reads awkwardly and differs from how the rest of the Kotlin code works on views. Callers should instead be able to call the colouring directly on the TextView itself, with the same visual result.

In LBModalType2Fragment, the dental and optical BoxButtons both have their title text coloured by calling setColoredContent with the titleTextView as the first argument, then the title string, the value string, and R.color.blueDark. I want setColoredContent to be an extension on TextView, so the call reads as an operation on the view: titleTextView.setColoredContent(title, value, colour). The alternative the code already suggests is to keep the free-standing helper and only tidy the call sites. That keeps the awkward shape and leaves the helper tied to wherever it lives now, probably BaseFragment or a utility file.

The rest of the arguments and their order stay the same, so the styling logic should carry over without change. The receiver just replaces the first parameter. Other files probably call the old form, so I need to find each call and convert it. Then I can remove or deprecate the old signature. A test should check that the rendered spans and colour on the TextView are the same as before for both boxes.